When a feed cover loads, the callback passed to bindCover gets only a success flag. Callers need the loaded cover's URL so they can forward it and reveal cover frames or cards once a real image is present. Failed loads should not notify them at all. The layout helper should also accept any View as the label, not only an ImageView.

Today bindCover reads the feed's coverUrl, puts the placeholder behind coverView, shows maskView only when the URL is non-empty, and asks ImageLoader3.loadImage to load it. The loader's success boolean goes straight to callback. Listeners that want to pass on the URL or show a cover container cannot get it from a boolean. A failed load still calls them, so each one must check the flag itself. I'll make bindCover invoke the callback only on success and pass the URL, using an empty string when it is null. That keeps the Function1<Any?, Any?> signature, so existing call sites still compile. The new listener type reads a String and treats blank as "do not show", so an empty string is handled there.

A test should check three things: a successful load delivers the exact URL, a failed load delivers nothing, and a null URL that still reports success delivers an empty string. Any other callers that read the argument as a Boolean probably need a look. Separately, I'm widening labelView in the layout helper from ImageView to View so non-image labels fit. This only matters if the helper uses nothing specific to ImageView on it, which still needs checking.